Under Robolectric, the Compose screen tests miss UI that a device would show. Examples are a movie's long overview text, and the episode row after switching seasons with LEFT, DOWN and RIGHT. Settling should leave the screen laid out as a real frame would, so these assertions can pass.

Right now `settle` in ComposeScreens loops until `end`. Each pass idles the main looper by 50 ms, bumps `idled`, then checks `until()`. It returns false once `idled >= ms` when `ms > 0`. Idling runs the Choreographer frame, so recomposition happens. But Robolectric never draws, and Compose only lays out changes inside a node during the draw pass. So newly composed children, like the overview text or the next season's episodes, probably never reach layout. Then `texts()` and focus navigation don't see them.

Rather than faking a draw, I'll walk the decor view tree after each idle. On every `RootForTest` view I find, I call `measureAndLayoutForTest`, recursing through `ViewGroup` children so nested compose roots under the activity's decor view are covered too. Laying out before `until()` means the condition sees the finished frame. The DetailScreenTest assertions should pin this down: the overview text appears, and pressing LEFT, DOWN, RIGHT, CENTER plays season 3 episode 1.